The fan speed analytics event reports its speed values (auto, low, medium, high) using constants borrowed from a monitor-type grouping that has nothing to do with fan attributes. The fan mode report draws its "auto" value from a different place again. Reported fan speed values should come from the same shared set of attribute values that the other fan events use, so that "auto" and the speed labels stay consistent across events and the code is not tied to an unrelated type.

Today the fan speed report maps a fan speed label to an analytics string in two places. One is the branch that fills strSpeed from the incoming fanSpeed. The other maps currentDevice.fanSpeed.label after the null check. Both compare against FanSpeed.AUTO, LOW, MEDIUM and HIGH with case-insensitive StringUtils.isEqual, and both use MonitorType.STR_AUTO or a MonitorType.SPEED_* constant. Anything else falls through to CommonResponse.NOT_APPLICABLE. The mapping logic is fine. The problem is the source of the values: MonitorType is the wrong home for fan attribute strings. The fan mode report is being moved onto AttributeValue for STR_AUTO and its MODE_* values, so both reports should share one type.

I will switch every MonitorType reference in both mappings to the matching AttributeValue constant: STR_AUTO, SPEED_LOW, SPEED_MEDIUM and SPEED_HIGH. I keep the comparisons, their order and the NOT_APPLICABLE fallback exactly as they are, so the only thing that moves is where the constants live. I considered folding the two duplicate chains into one helper. That would widen the change beyond the value source, so I leave both in place and just keep them in step. I still need to confirm that AttributeValue defines all four constants with the same string text MonitorType produced. If the text differs, dashboards would see new values. I also need to check whether MonitorType still uses these entries anywhere and whether any import becomes unused.

A test should cover each FanSpeed label in mixed case and check that it maps to the expected AttributeValue string in both code paths. It should check that an unrecognised label yields NOT_APPLICABLE. It should also check that "auto" produces the same string here as in the fan mode report.